Label menus and share-to-TV entries decide whether backup-dependent features are on by asking the backup options in several different ways, such as isEnabled, getValue and isShareToTvAvailable. Callers should all ask the same question, so that pending-label status in the editable label view follows one consistent rule.

In the editable label view's menu creation, pendingStatus is true only when ServiceProvider.createBackupOptions().isEnabled() holds and StatusChecks.isPendingStatus(source.getId(), false) is true. The result goes into LabelsMenuProvider together with availability. Other callers gate the same kind of feature with other queries on the backup options: getValue in the label collection screen and isShareToTvAvailable in the source holder. The rules can drift apart. I am moving every caller to isSatisfied so that one predicate decides. The fix belongs at the call site, because adding another wrapper around isEnabled would leave the other variants in place.

Here the only edit is to swap the predicate. The short-circuit order and the pending check stay as they are. The existing comment still describes the gating in terms of backup options being "enabled", which probably needs a look so it matches isSatisfied. The other adapters, fragments and controllers need the same swap. A test should check that pendingStatus is false whenever isSatisfied is false, even if the source is pending, and true only when both conditions hold.